In the "my red packet" screen, the field holding the presenter has a name that refers to the red packet zone screen, even though it holds a MyRedPacketPresenter. The name misleads readers about which screen and presenter are involved. It should be renamed to match the presenter it holds, with no change in behaviour.

In MyRedPacketActivity, initData assigns a new MyRedPacketPresenter to the field mRedPacketZonePresenter, which is typed as IAppStringContract.IPresenter. It then calls getData with MyRedPacketPresenter.TYPE_RED_PACKET_INFO. The name suggests a red packet zone presenter, which probably belongs to another screen. Someone reading getDataSuccess, or anyone looking for where this activity fetches its data, could easily be led to the wrong class. I'm renaming the field to mMyRedPacketPresenter. I'm not changing its type, since the interface type is what the rest of the activity relies on.

Nothing else changes. The constructor call, the request type constant and the comment about the request code matching getDataSuccess all stay as they are. The field is private, so its uses should all be inside this class. I still need to search the activity for any other reference to the old name, for example in onDestroy or a click handler, so it still compiles. No new test is needed beyond checking that it builds and that the screen still loads its data.